Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 33. The reader has to remember which release each number means, and that makes these checks easy to misread or get wrong. The checks should name the release they refer to, and behaviour on every device must stay exactly the same.

In this activity, three checks compare SDK_INT against literal levels. One picks getLongVersionCode over the deprecated versionCode from level 28. Two choose startForegroundService over startService for LocationTrackingService from level 26. The same pattern appears in the receiver registrations in the other screens, the storage-path logic in Valores, the download error message and the foreground notification in LocationService2. I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29 and TIRAMISU for 33. These are compile-time constants with the same values, so no branch changes.

The main thing to get right is the mapping and the operators. The `>=`, `<` and `>` comparisons must stay exactly as they are. Valores is a case where this matters, because it has both `> Q` and `>= Q`. I won't wrap these checks in a helper, because the named constant is already clear at each call site. Since behaviour doesn't change, the test is only a build plus the existing behaviour. Ideally a lint check would flag any bare SDK_INT literal left behind in the files not yet reviewed.